The inquiry form still calls BackendApi members by names that BackendApi no longer provides, so this screen falls out of step with the rest of the app. It should load inquiry-form data and test-drive cars through the current BackendApi interface, as the other views now do.

Right now the loader picks a base URL and path from the subject. For subject "1" it uses backendApi.testdriveBaseUrl, sets subject to null and uses "/api/2.0/testdrive/cars". For any other subject it uses backendApi.baseUrl with "v1/inqueryform". It then calls backendApi.loadData with useCache first and a BackendApiClosure41 callback. The other views no longer call loadData. The overload that takes a cache flag first, the one StoredTiresView and StoredTireDetailView use, is now requestWithFilters. The overload that takes a base URL and a DataType is now sendRequest. This call has the cache-flag shape, so it maps to requestWithFilters with the same arguments.

The test-drive host is now reached through a field called secret. The name is unclear, and I'd like to confirm in BackendApi that it really holds the test-drive base URL. I keep it separate from baseUrl because test drives have their own endpoint. The branching and the nulling of subject stay as they are, which means test drives still pass a null subject. The remaining BackendApi call sites probably need the same renames.

A test should check three things. Subject "1" hits the test-drive URL with the absolute cars path and a null subject. Other subjects hit baseUrl with "v1/inqueryform". The useCache flag is passed through unchanged.